In the purchase screen's billing log loop, each SKU entry is cast to String before being concatenated into the log message. The cast adds noise and no value. The code should read plainly, while the logged text for each SKU stays exactly as it is today.

While setting up the item layout, PurchaseFragment logs the size of activity.skuList. It then loops over the list and logs each entry prefixed with "BILLING-LOG: SET_ITEM_LAYOUT->INAPP= ". Each entry is explicitly cast with (String) first. String concatenation already converts the operand to text, so the cast does not change the message. The list is probably declared to hold Strings, in which case the cast is purely redundant. Even if the list were raw, concatenation would still work without it, and dropping it just removes a needless runtime cast. A null entry prints "null" either way. I am leaving the logging calls, the loop bounds and the IabHelper construction that follows untouched.

This belongs to a wider readability pass over the codebase. Elsewhere, vague names are being replaced with descriptive ones, such as liLength becoming contentLength in FileDownloader and codes becoming requiredViewRanks in AppConstants. Nothing else needs to change for this one line. A check only has to confirm that, for a list of SKU strings, each logged line is character-for-character the same as before.